SavedRoutesFragment still calls the toast and internet-check helpers as plain functions that take a context argument. Elsewhere these helpers are now called as extensions on Context, so this fragment needs to call them the same way. Until then it stays out of line with the rest of the code and may not build.

In SavedRoutesFragment, the delete-confirmation callback calls toast(requireContext(), message) to report whether viewModel.deleteRoute succeeded. onRouteNavigation gates routing on isInternetAvailable(requireContext()). Other fragments such as SaveParkingFragment, RouteFinderFragment and FavoritePlacesFragment are being switched to requireContext().toast(...), requireContext().isInternetAvailable() and requireContext().noInternetAlert(). So the helpers are probably being turned into Context extensions in the extension package, and the old two-argument forms would no longer resolve here.

The fix is a straight call-site rewrite: requireContext().toast(...) and requireContext().isInternetAvailable(). Behaviour should stay the same. The success and failure messages keep their text, and the offline branch and isRouting guard are untouched. I should still look at the rest of this file, such as its imports and any offline noInternetAlert call, to make sure it uses the extension form too. A compile is the main check. A quick test could confirm that the delete toast text matches the callback result and that going offline still blocks route requests.